The login screen calls its option picker through short, unclear names: a class called `b`, methods such as `an`, `A`, `aE` and `a`, and a listener type `b.a` whose callback is `l`. These probably do not match the picker library the project builds against, so the screen either fails to build or is very hard to read.

Both pickers need to work and read clearly through the library's normal API. One lists saved account history and the other chooses the server host. Their look and behaviour should not change.

The login screen builds an option picker in two places. The first is the saved-accounts list: it takes the `strings` list converted to an array, and picking an entry looks it up in `hisAccountLists`, splits it on "#@" and takes the password. The second is the host chooser: it takes the `strings` array, and picking the `host_customize` entry opens an `AlertView3` dialog. Both set up the picker the same way. Some calls already have readable names: `setCanceledOnTouchOutside(false)`, `setSelectedIndex`, `setCycleDisable(true)` and `setTextSize(18)`. That suggests the library exposes readable names, and only a few calls in this file use the unclear short form.

I will map each short call to the picker's real method by its argument shape. `an(true)` becomes `setShadowVisible(true)`, `A(0.0F)` becomes `setDividerRatio(0.0F)`, and `aE(Color.GRAY, 40)` becomes `setShadowColor(Color.GRAY, 40)`. The listener becomes `OptionPicker.OnOptionPickListener` with `onOptionPicked(int, String)`. Both pickers pass identical arguments to these calls, so the mapping is the same in both places. I still need to check each signature against the library, especially that the shadow-color method takes the color first and then the alpha. A small wrapper that keeps the short names as aliases would hide the mismatch instead of fixing it, so I am not doing that.

This file is not the only one affected. The login presenter posts `StateEvent` through EventBus with `ct`, which becomes `post`. Several adapters rename their create and bind methods to `createViewHolder` and `bindViewHolder`, and `HomePayAdapter` swaps its generic parameters. To check by hand: choosing a saved account should fill in its password, choosing the custom host should still open the domain dialog, the picker should open on the preset `selectIndex`, and it should not loop.